SearchJob can't be started by the Java code that dispatches it. The fade job (ActionDispatcher3, case 9, kind 3) needs to construct it with an owner, an item, a continuation and a kind, and then hand it to a coroutine launcher as a suspending block. Today neither works. The online search branch also refers to a model type, a repository call and logging helpers that don't line up with what the rest of the app exposes. I want SearchJob to be launchable from that Java path and its online search to work against the real view model, fetch and logging APIs.

Right now SearchJob is a plain class with a single constructor taking owner, item, an Int index and a kind byte. Its only entry point is `suspend fun run()`, which switches on kind. Java callers can't hand that to a coroutine builder, because a builder wants a `suspend (CoroutineScope) -> Any?`. The dispatcher's fade case also passes a Continuation where the Int would go. So I'll have the class implement that function type. `invoke` just calls `run()` and returns Unit. I'll also add a secondary constructor of the form (owner, item, Continuation?, kind) that delegates with index 0. The continuation argument goes unused, which is fine for the fade: judging by the kind comment, index is only the delay for kind 0 or the entry token for kind 1. Kind 3 falls into the `else` branch, and that branch probably never reads index, but I'll check that before I rely on it.

The online branch casts owner to `SearchModel` and calls `model.repository.search(...)` directly, as if it were a Kotlin suspend call. The owner the callers actually pass is `OnlineSearchViewModel`, so I'll change the cast and the parameter type. The fetch goes through `ConfigResolver.fetchRemote`, which takes the repository, keyword, page, engine and a continuation in Java style and either returns a value or suspends. Wrapping it in `suspendCoroutineUninterceptedOrReturn` bridges that without an extra dispatch. The result and `current.results` both come back untyped, so I'll cast both to `List<SongMetadata>` and suppress the unchecked warnings. The dedupe by `id` stays as it is.

In the failure path, `AppLog.tag` / `recordFailure()` become `Logger.tag("OnlineSearch")` and `LogOutput.error()`. CancellationException is still rethrown before the generic Exception catch. That ordering matters all the more now that the fetch can suspend: cancelling a search must not reset loading or log an error.

For tests, I want to launch a kind-3 job through the secondary constructor via a coroutine builder and check that the fade runs. I also want kind 2 against an OnlineSearchViewModel with a stubbed fetch that returns both immediately and after suspending. The assertions are that duplicate ids are dropped, new results are appended, and a thrown exception clears loading while a cancellation does not.